The combined hotel bean hands its buy-form data to presenters through an accessor with an unclear one-letter name. Call sites such as the count presenter are hard to read, and other presenters reach the same data through different accessors. I want one clearly named way to get the buy-form data, with presenter behaviour unchanged.

Today the count presenter's callback skips work unless the TravelHotelXCombineBean is non-null and a() is non-null. It then copies maximum and defaultCount from the HotelXPrimaryResponse.BuyFormData into the view's CountModel. Nothing about a() says what it returns. The problem is naming, not logic. So I give the accessor a descriptive name in the bean and update every caller, rather than keeping a() as an alias next to it, which would leave two names for one thing.

The rename touches several presenters. UseDayPresenter currently gates on getPrimaryData(), and I move it to the same buy-form accessor. That narrows the check from primary data to buy-form data, so I still need to confirm that the two are non-null under the same conditions. ContactorPresenter derives hasSecondaryResponse from getSecondaryResponse(), which becomes getVisitors(). I should also check any other presenters that use the bean. The null checks and the fields copied into CountModel stay as they are. A test should show that CountModel gets maximum and defaultCount when buy-form data is present, and is left untouched when the bean or its buy-form data is null.